The cached card list in LsCardPresenter is loaded through an opaque greenDAO type, `de.greenrobot.dao.query.f`, whose meaning a reader cannot tell. The code should refer to greenDAO's real query type so the cache-loading path is readable and maintainable, with unchanged behaviour.

Right now LsCardPresenter imports `de.greenrobot.dao.query.f` and declares the cached-card query as `f<LsCardlist>`. The object comes from `lsCardlistDao.queryBuilder().limit(10).offset(0).build().forCurrentThread()`, and the code then calls `list()` on it. That chain is the normal greenDAO builder-to-query path, so the value is really greenDAO's `Query`. The name `f` is unclear and hides that. I'll switch both the import and the local variable's type to `de.greenrobot.dao.query.Query`. The builder chain, the limit of 10, the offset of 0, the null check and the `list()` call all stay as they are.

It is a type-only rename, so nothing should happen differently at runtime. This only works if the greenDAO library on the classpath really exposes `Query` with `forCurrentThread()` and `list()`. The related files probably need the same treatment, and other places that still use `f` need a look. The useful checks are a clean compile and a cached-list load that still returns at most 10 rows from the first stored row.